When one entry in the trash index is missing a required key, the whole index is read as empty. Every other trashed item then loses its record, and the next index update wipes them out. A single damaged entry should be dropped on its own, and the valid entries should be kept.

The index reader in TrashManager parses the JSON array and maps each position to a TrashEntry. The whole parse sits inside one runCatching that falls back to emptyList(). So a getString or getLong throwing on a single malformed object discards every entry. The comment says this outright, and the next updateIndex then rewrites the file from that empty list. A corrupt file should still read as empty, because nothing in it can be trusted. A structurally valid array with one bad element should not. I'll keep the outer runCatching for unparseable files and wrap each element's construction in its own runCatching, using mapNotNull to skip failures. That is simpler than validating keys up front, and it also covers wrong-typed values.

In CleanupTest's aged-trash scenario, I'll append an object that has only a "token" key before writing the index. The existing expectations ("2 items" and 7000 bytes) then show the bad entry is ignored without affecting the rest. Reading the index back after the scan should give exactly 2 entries, which pins down that the rewrite keeps the good ones and drops the damaged one.